When the server's profile address changes, the UserProfile field streetHouse is not recognised as changed and is not refreshed. Only address picks up the value. Anything that reads streetHouse shows a stale street and house number. Changes to address/address should mark and update both fields.

ProfileChanges keeps a table of pairs, each mapping a server-side path such as address/address or address/city to the name of a UserProfile property. Today address/address maps only to address. In UserProfile's merge code, address is set from profile.address.address, but streetHouse gets nothing from that source. The merge code is getting its own assignment of streetHouse from profile.address.address. For that to count as a change of the same source, the table needs a second pair from address/address to streetHouse.

I add a separate pair and leave the address pair alone. The table looks like a flat list where one path can appear more than once. Whatever consumes it probably handles duplicate keys row by row, but I still need to check that it doesn't collapse them into a map with one value per key. If it does, one of the two targets silently wins. A test should change address/address and assert that both address and streetHouse are reported and updated.